In KeyTouchInput.touchDown, the screenX and screenY arguments are copied into the float locals tx and ty and used only for the three triangle hit tests. The copies do nothing, because the ints widen to float by themselves. Please tidy the method so it reads more simply, with no change to which screen region maps to which direction.

touchDown currently copies screenX and screenY into float locals tx and ty. It uses them only as the point arguments to three Intersector.isPointInTriangle calls, which test the UP, LEFT and DOWN triangles formed by the screen diagonals meeting at the centre (cx, cy). Anything outside those three falls through to RIGHT. The copies only widen int to float, and Java already does that implicitly when an int is passed to a float parameter. Passing screenX and screenY directly removes two names the reader has to track and gives the same values.

I'm keeping sw, sh, cx and cy as they are, because cx and cy are reused across all three tests and sw and sh across two each, and the comment on orientation still applies unchanged. Boundary behaviour, such as a touch exactly on a diagonal or at the centre, depends only on isPointInTriangle and the order of the tests. Neither changes, so edge cases resolve the same way. A test could touch points near each edge and at the centre and confirm the directions are unchanged. Other files in this change probably need a separate look.